The course selection screen builds its pager (level choice, the level's courses, then a syllabus's grades) on its own basic fragment adapter instead of the shared fragment adapter. That makes it one more adapter type to maintain. The screen should use the shared adapter with the same page order and the same behaviour. The level page is still skipped when a level is already stored, and the grades page still shows the chosen syllabus each time the user goes to it. The pages need no visible titles.

Today `CourseSelectionActivity` creates a `CustomBasicFragmentAdapter` from the support fragment manager and calls `addFragment(fragment)` for each page. If no user-selected level is stored in the database, it adds `LevelSelectionFragment` first. It then adds `CategoriesMainFragment` and `CategoriesDetailFragment`. `LEVEL_SELECTION_SCREEN`, `MAIN_COURSE_SCREEN` and `DETAIL_COURSE_SCREEN` are taken from `TOTAL_SCREENS` as each page goes in. `TOTAL_SCREENS` is not incremented for the detail page, so it ends equal to the last index. The field type, the construction and the three `addFragment` calls all name the basic adapter.

I want the screen on `CustomFragmentAdapter`. Its `addFragment` takes a title as a second argument. This pager probably has no tab strip, so I pass an empty string rather than inventing page names. Whether any tab layout reads those titles still needs a look. I would rather not add a title-less overload to the shared adapter just for this screen. Keeping the basic adapter means carrying a near-duplicate class. That class's other users, if any, still need checking before it can go.

The index arithmetic does not depend on the adapter, so the order of calls and the `TOTAL_SCREENS` handling stay exactly as they are. Both branches must still produce consistent indexes: with a stored level (main page at 0) and without one (level page at 0). The real risk is lifecycle. `CategoriesDetailFragment` rebuilds its list in `onResume`, relying on being resumed each time the host turns to it with the chosen syllabus. If `CustomFragmentAdapter` keeps neighbouring pages resumed, or uses a different pager behaviour or state-saving base than the basic adapter, the detail page could show a stale syllabus. I need to compare the two adapters on that point before switching. Only the import, the field type, the constructor call and the three `addFragment` calls change here.

A test should pin down the page count and indexes in both the stored-level and no-level cases. It should also check that moving from the main page to the detail page with two different syllabi shows each syllabus's grades, with checked states matching the user's grade map.